The app's own helper class for default preferences, soft keyboard, view visibility and file writing lives under a third-party library's package (com.google.common.util.concurrent), and its methods have one- or two-letter names like x, y, T and E. Call sites such as MainActivity's tab setup, bar elevation and page selection read as noise, and anyone touching preference keys has to look up what each letter does and in which order it takes its key and default. Move the class into the app's own helper package under a clear name, give every method a descriptive name, and keep behaviour unchanged.

Today MainActivity reads "lightConfig_hasV" through q_2.x and "barElevation" through q_2.y, and it hides the keyboard in onPageSelected through q_2.E. The class imported from com.google.common.util.concurrent is not Guava. It is our own wrapper around PreferenceManager default preferences and a few view utilities. The package misleads readers, and the terse names hide what each call does. I am moving the class to the helper package next to AppContextProvider and ContextHelpers, calling it AppHelpers, and renaming its methods to getPrefBoolean, getPrefInt, putPrefInt, hideSoftInput and so on.

I am deliberately keeping the parameter order as it is, even though it is uneven. getPrefInt takes (context, default, key) while getPrefBoolean takes (context, key, default), and putPrefInt takes the value before the key. Normalising the order would be nicer, but it would mean rewriting the arguments at every call site. A swapped int and String would not compile, but a slip in the order would be easy to make during a pure rename. I would rather keep this step mechanical and revisit the order separately. The "barElevation" logic stays as it is. A negative stored value still falls back to ContextHelpers.defaultBarElevation, and otherwise the stored value is used, with a default of 0.

Every importer has to change together, or the build breaks. That includes ChineseConverterSettings, BookContentCache, ConfigResponseHandler, VideoUrlFetchTask and VideoPlayerBridge, and probably more files that I still need to search for by the old import. Because preference keys and defaults stay identical, stored values written before the rename must still be read back. A useful test writes "lightConfig_hasV", "barElevation" and "chineseConverterType" through the new putters and checks that the getters return them, including the defaults when the keys are absent.